The home screen activity, Accueil, does not build. Its imports point at short package names like navigation, ui, engine, request, volley and toolbox that do not resolve. Many calls use unclear one- or two-letter method names instead of the real AndroidX, Material, Glide and Volley methods. Logout also calls a cart method that does not match what the cart storage offers. The activity should compile against the real libraries and behave as intended: drawer navigation, the logout confirmation dialog, the permission snackbar, and the round profile avatar. Several sibling screens need the same repair.

Right now Accueil cannot be compiled as written. It imports NavController and Navigation from a bare navigation package, AppBarConfiguration and NavigationUI from a bare ui package, DiskCacheStrategy from engine, RequestOptions from request, DefaultRetryPolicy from volley and StringRequest from toolbox. None of these are the packages the libraries actually ship in. The method calls have the same problem. The AlertDialog.Builder is driven through i, l, j and q, and i is called twice, once for the title and once for the message. The drawer is closed with e. The Snackbar is shown with V(). The header view is fetched with n(0). The app bar configuration takes the drawer through b. The Glide options chain uses X, l, e and DiskCacheStrategy.a, and then E0 for the thumbnail. It is unclear what these names are meant to be, and they do not match the public APIs, so the file is effectively broken.

The fix is to restore each reference to its real name, inferring intent from how the value is used. The imports become androidx.navigation, androidx.navigation.ui, com.bumptech.glide.load.engine, com.bumptech.glide.request, com.android.volley and com.android.volley.toolbox. The logout dialog gets setTitle, setMessage, setPositiveButton and setNegativeButton, then show. Each of these is clear from its arguments: a title string, a long question, then "OUI" wired to onLogoutConfirmed and "NON" wired to onLogoutCancelled. The drawer uses closeDrawer(GravityCompat.START), and the header lookup uses getHeaderView(0). AppBarConfiguration.Builder needs setOpenableLayout(drawer) so the top-level destinations show the hamburger. The custom dialog in the menu helper is built with create() before show().

The Glide chains need the most care, because the same shape appears four times: two branches in the setup code and the same two in onResume. The first two calls each take the avatar drawable, so I read them as placeholder and error. The no-argument call that appears only in the branch loading the remote photo URL is most plausibly circleCrop, since it is a profile picture in a drawer header. The cache constant becomes DiskCacheStrategy.ALL, and E0(0.5f) becomes thumbnail(0.5f). That matches the comment in the book list screen about the 0.5f thumbnail loading a half-size version first. I keep the existing branch condition on getImage() as it is and only fix the calls inside it, so the duplicated logic in onResume stays in step with the setup code.

Logout currently calls cartManager.resetCart() after clearCart(). The cart storage appears to expose clearOrders instead; the book list adapter also moves to getCartItems. So I switch the call to clearOrders, which probably also clears any stored orders on logout. I need to confirm that CartManager really defines clearOrders and that it clears what resetCart was meant to clear, not something broader.

I could have wrapped the library calls in a helper to cut the duplicated Glide blocks. But the goal here is a faithful repair, and the sibling screens are being fixed the same way. ListeBooks gets AppCompatDelegate, RequestOptions with centerCrop and DecodeFormat, and getPageCount and getImage on the book. AccueilFragment gets AlertDialog, MenuProvider and Lifecycle. BookListAdapter gets the real Glide types and EventBus. Refactoring in the same pass would make review harder. The other files still need their own matching fixes, along with the model getters they now call.

For verification, the first bar is a clean compile of this activity. Beyond that, a test should pin down four things. Choosing the disconnect item opens a dialog with the expected title and message, and confirming clears both the cart and the orders before the session logs out. Selecting a drawer item closes the drawer. The permission snackbar appears with its retry action. The header avatar falls back to the placeholder when the user has no image, and otherwise loads the remote URL with a circular crop, both on first display and after onResume.